The factory that builds the late-init media period wrapper uses short, unclear type names for the media period, its period id, the prepared callback and the null checks. Anyone reading or changing it has to guess what those types are. The signature should use the real player library media period types and the standard Kotlin function, unit and null-check types. It should match the wrapper it builds and the other files being moved the same way, with no change in behaviour.

Right now `createLateInitMediaPeriod` takes a `c0` media period, a `LateInitAllocator`, an `e0.a` period id and an `e.y.c.l<? super c0, e.s>` callback. It checks each one for null with `m.e` using the parameter name as the message, then returns a new `LateInitMediaPeriod`. The doc comment promises nothing is prepared until `startPreparing` or `prepare` is called. The only real problem is readability. `c0` is a `MediaPeriod`, `e0.a` is `MediaSource.MediaPeriodId`, the callback is a `Function1` returning `kotlin.Unit`, and the check is `Intrinsics.checkNotNullParameter`. I'm renaming to those everywhere at once instead of adding a local note or helper that maps the short names. A mapping would still leave every caller stuck with the unclear names.

The factory passes its arguments straight to the `LateInitMediaPeriod` constructor, so both signatures have to change together. Otherwise the types won't line up. The `? super MediaPeriod` wildcard on the callback stays, and the constructor still narrows it with a cast. Callers of the factory elsewhere probably need the same import switch, and that still needs a look. Behaviour should not change: same argument order, same null-check parameter names, and the result is still an unprepared wrapper. A test should pin down that passing null for any argument fails naming that parameter. It should also check that the returned wrapper has not prepared its inner period before `prepare` or `startPreparing` is called.